The string helpers are split across several utility classes. There is a StringUtil under internal.util that offers concatObjects, plus StringExtensions classes that offer format. Encoders have to guess which helper to import. These should be folded into the single StringUtil under internal.arrays so that every caller, including the Code 93 encoder, uses one consistent string API.

Code93Encoder imports StringUtil from internal.util. It builds the checksum input by calling StringUtil.concatObjects with the running string and each character that is at most 127. It builds the pattern string with StringUtil.concat over a String array. The consolidated StringUtil lives in internal.arrays. Its concat handles Object arrays directly, so a separately named concatObjects is not needed. I'm switching the import to internal.arrays.StringUtil and calling concat with the Object array. That relies on overload resolution picking the Object[] variant for the str line and the String[] variant for the pattern line. Both variants should give the same concatenation for these arguments, but I still need to confirm that in the target class. Character.valueOf(charAt) must still render as the single character.

The same rename applies in the other encoders (DotCode, SingaporePost, Pdf417Encoder2, Code93Encoder2). The drawing structs also move from StringExtensions.format to StringUtil.format. Any remaining users of the old class probably need the same sweep. A test should encode a sample through Code93Encoder and check that the pattern string and checksum characters are unchanged.